VideoActiveViewNotifier depends on the general JsBridge type just to turn its SettingsState into JSON for the active-view web view. It should depend on a narrower collaborator whose only job is to build that payload. That keeps the notifier's dependency honest and lets it be wired and tested without the whole bridge.

Right now VideoActiveViewNotifier stores a JsBridge in the field jsBridge and takes one in its constructor. The only use of it here is in notifyActiveViewJs, which calls jsBridge.toJson(state) to get a JSONObject. If webView is non-null, it hands that object to the executor in a NotifyWebViewRunnable. If webView is null, the JSON is still built and nothing is queued. I want the field and constructor parameter typed as ActiveViewDataBuilder, and the call changed to build(state). Everything else stays the same: the executor, the timeSource Clock, the try block, and the null-webView behaviour. I'm keeping the field name jsBridge to limit churn, though renaming it later would be clearer.

Every construction site has to pass an ActiveViewDataBuilder. That probably means the supplier and provider wiring, and I still need to check them. The SupplierAdapter that builds AdEventCallback is also being corrected to cast its source to util.Clock rather than AdEventPayload. A test should pin down that notifyActiveViewJs calls build with the current state, that it queues exactly one runnable when a web view is present, and that it queues none when webView is null.